The row binding classes in com.seldetra.core.android.databinding, including the pick-up store row, rely on an in-house root-holder interface and a custom view lookup helper. Everything else that uses view binding expects the standard AndroidX contract. Please move these bindings onto the AndroidX view binding interface and its child-lookup helper. Each class must keep its current fields and its rule that every required view is present. Code that accepts AndroidX bindings can then use these classes directly, and the two parallel binding conventions go away.

Right now RowBaseSubscriptionPickUpStoreBinding implements binding.RootViewHolder and finds its children with db.ViewFinder.findView(id, rootView). Those children are button_select, et_seller, row_store_line_1 and row_store_line_2. The bind logic uses a labeled missingId block. It stores each id in a local before the lookup and breaks out when a lookup returns null. The root is cast directly to LinearLayout as mainView. Only the private constructor assigns the fields, and it runs after all lookups succeed. None of that structure needs to change.

The change itself is small. I switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from the old helper's (id, root) to (root, id), so I have to swap it on every call instead of just renaming. I'm not adding an adapter over RootViewHolder, because that would keep the custom type around when the goal is to stop depending on it. The casts stay as they are, so a view with the right id but the wrong class still fails with ClassCastException, not the missing-view path. The MaterialButton cast for button_select is one example. The sibling bindings get the same treatment: the title row, the quiz button row, and the quiz link and quiz page link items. Other binding classes and callers that name RootViewHolder or ViewFinder probably need the same sweep. After that I should check whether those two types can be deleted, and whether the module declares the viewbinding dependency.

A test should inflate or construct the row layout and check that bind returns an object whose getRoot is the LinearLayout and whose fields are the looked-up views. A second case should drop one id, such as et_seller, and confirm bind still fails through the missing-id path and reports that id.